The repository classes now live in the landetix package, and the null-check helper has moved to checks, so the generated DI providers in landetix.di no longer compile. They need to point at the new locations so that the use-case wiring builds and injects correctly again.

ModemSettingNotifierProvider.provide still imports LandeTixRepository from modemrepository and ClassNameDecoder from provision, and it calls ClassNameDecoder.checkNotNull. After the package reshuffle those symbols live at landetix.LandeTixRepository and checks.ClassNameDecoder, and in checks the null-guarding entry point is decode. I only retarget the imports and switch the call to decode. The signature, the provideModemHostUseCase delegation and the UpdateModemDetailUseCase return type stay untouched.

Adding a compatibility shim in the old packages would be another option, but these providers are thin, generated-style glue, so fixing them directly is cleaner. The sibling providers need the same edit. Those that took ModemSettingCacheRepository now take LandeTixCachedRepository. The Kotlin module keeps the old name as an import alias, which I should still check. A test should confirm that provide returns the module's use case and that decode still fails on null, as checkNotNull did.